In the occupation median salary list, the base pay and additional pay rows sometimes appear on items that have no such data. This happens when a recycled view still shows rows from an earlier item. Each item should show these rows only when its own data contains them.

OccMedianSalaryHolder binds a view that Epoxy reuses. For base pay, it looks for the entry in occMedianSalary.basePay whose percentile is KywiPercentileEnum.P_50TH. When that entry has a value, it calls show() on basePay, basePayPeriodTxt and basePayTxt. The additional pay rows work the same way. No branch ever calls hide(), so after a view has once bound an item with these rows, they stay visible when the view is rebound to an item without them. The comment already there even says as much.

The simplest fix is to reset all six views to hidden at the start of this block. The existing let-blocks then show them again when data exists. I prefer this to adding an else branch to each let, because the null chain can fail at several points and an up-front reset covers all of them. The cost is a brief hide-then-show on each bind, which is harmless. The comment should be updated to describe the new behaviour. A test should bind an item that has P_50TH base and additional pay, then rebind the same view to an item without them, and assert that all six views are hidden. It should also check that an item with only one of the two shows only that row.